The favourites detail screen has three problems. Deleting a favourite crashes the app if the favourites list screen is no longer alive, for example after the screen has been restored. The share button sends the topic name, then the detail, then the placeholder text "what is return over here" instead of the book name, topic name and detail. Tapping "rate us" or "more apps" crashes on devices with no app store installed. Deleting should work whatever state the list screen is in. Sharing should send the right content. The store links should fail gracefully with a short message instead of crashing.

On delete, FavDetailIndex calls FavIndex.favoruit_context.finish() unconditionally in both branches. That static holds the most recently created FavIndex, so the earlier list is closed and a fresh one shows the deletion. When this screen is restored without a live FavIndex, the reference can be null and the call throws. I'm guarding both call sites with a null check. In FavIndex I'm clearing the static in onDestroy, but only when it still points at this instance. That way a newer instance's reference is never wiped, and a finished activity isn't kept alive through the static. I'm keeping the static-reference approach rather than redesigning the navigation, because the existing flow of finishing and then relaunching depends on it and this is the smallest correct fix.

The share call passes topic name, detail and a placeholder string. The shareMsg helper treats its arguments as book name, title and body, so everything arrives shifted by one and the placeholder text leaks into what the user shares. In this activity the list comes from getfavbooks, which probably puts the book name into the chapter id field, so getChapter_id_topics() is the source for the book name here. DetailIndex gets the matching fix using getBooknamefav(), and its doc comment for shareMsg should describe the new argument order. I should still check the query to confirm that column mapping.

The rate and more-apps handlers call startActivity with market: URIs. With no handler installed, that throws ActivityNotFoundException. I'll catch that exception specifically and show a short "No app store found" toast. I'm catching only that exception so other failures still surface. The same pattern belongs in DetailIndex, FavIndex, TopicIndex and BookChapterIndex, each needing the import and, where it's missing, the Toast import. I'm not adding an http fallback because no web URL for the store exists in this code.

Tests should pin down several behaviours. Deleting a favourite must not crash when FavIndex.favoruit_context is null, in either branch. After a FavIndex is destroyed the static must be null, unless a newer instance has replaced it, in which case it must stay pointing at the newer one. Shared text must contain book name, topic name and detail in that order with no placeholder text. Firing the store intents on an emulator without a store must show the toast and not crash.